The tool-call helper in AssistantRuns wraps dispatch in a try block whose only catch rethrows CancellationException, so it adds nothing. That noise makes it look as if errors are being handled. Tool dispatch should read plainly, and behaviour should stay the same.

In AssistantRuns, callTool dispatches on the type of `tools`: a ToolHandler or ToolProvider gets `callTool(call)`, anything else yields null. The result is cast to ToolOutcome, and if that fails it falls back to the "no tools here" outcome with code 26. The whole `when` sits inside a try whose only catch is CancellationException, which it rethrows. Any other exception is not caught there either, so the block changes nothing about control flow. It just suggests that tool errors are handled here when they are not.

I'll make `outcome` the bare `when` expression and drop the now-unused CancellationException import. Cancellation still propagates, and other exceptions still escape callTool as before. The null/cast fallback stays unchanged. A test should confirm three things: an unknown `tools` value yields the "no tools here" outcome, and both a thrown CancellationException and an ordinary exception from a handler still propagate out of callTool.